The locale logic still calls UserManager's old getter and setter methods for the saved locale and the use-system-locale flag. UserManager now exposes these as plain Kotlin preference properties on a different base, so this code should use those properties and keep compiling.

UserManager now extends KotprefModel. It declares selectedLocale as a stringPref and useSystemLocale as a booleanPref defaulting to true. The locale code here still calls getUseSystemLocale2(), getSelectedLocale2() and setSelectedLocale(...). Those methods probably went away with the old PropertyStore base, so these calls would probably no longer compile. The fix is direct property access: read useSystemLocale and selectedLocale, and assign the derived JSON to selectedLocale. This mirrors how the properties are declared, so I don't need to add wrapper methods to UserManager.

The behaviour should stay the same. When the user doesn't follow the system locale and nothing is saved, Gson parses the stored string, finds it null, and the derived locale gets persisted. Otherwise the saved locale becomes the default. One edge case needs a look. selectedLocale is a non-null stringPref, probably defaulting to an empty string, and I need to confirm Gson still returns null for that. A test should check both branches: first run persists the derived locale, and a stored locale is applied.